The attachment picker sheet's content lambda does not build cleanly. Several locals have the wrong declared types, and many calls go to helpers with unclear names instead of the ordinary Compose and Kotlin APIs. Examples are the enter/exit animation setup, the weight clamp, the empty map, the full-height modifier and the pair accessors. This makes the sheet hard to read and hard to maintain. I want it written against the standard library and Compose APIs, with correct types. It should keep the same visible behaviour: the bucket chip row, the animated block, and the two action rows.

This lambda lays out the sheet as a column. The column fills the sheet's width and height and has 24 of bottom padding. When itemsState is non-empty it shows a chip row. An "all" chip with a null id comes first, followed by one (id, name) pair per bucket, and a chip is selected when selectedId equals its id. Below that is an animated block, visible while isVisible holds a non-empty list. At the bottom are two action rows, for audio and for files, which always show. The logic is fine. What is wrong is how it is expressed. Several declarations do not type-check. neverEqual is declared as a SnapshotMutationPolicy but is assigned Composer.Companion.getEmpty(). list2 is declared as an ArrayList although CollectionsKt.plus returns a List. The start arrangement and the spaced arrangements are typed as things that do not match what Arrangement and u.i_2.create return.

The rest are calls whose meaning I cannot see from their names. The height fill goes through c_2.c, the weight clamp through P2.a_2.f, and the empty map through o.w0_2.a. The pair fields are read as .i and .j. Worst of all, the enter and exit transitions are assembled by hand from n.Q_2, n.T_2 and N.Y_2 wrappers. For several of these the comments already say what the code means. "Fills the sheet" maps to SizeKt.fillMaxHeight(…, 1.0f). "Clamped to at most Float.MAX_VALUE" maps to RangesKt.coerceAtMost. The pair becomes getFirst/getSecond, and the singleton list becomes CollectionsKt.listOf.

For the animation, I'll build the enter side as EnterExitTransitionKt.fadeIn combined with plus and slideInVertically, and the exit side as fadeOut plus slideOutVertically. The offset lambdas stay PickerIconLambda.FirstInstance and SecondInstance, passed straight through as Function1 instead of being wrapped. The slide springs keep stiffness 400 and the IntOffset(1, 1) visibility threshold, boxed through Boxes.intOffset, and I'll use a damping ratio of 1.0 so the motion has no bounce. The fades get their own spring(1.0f, 400.0f, null). Enter and exit still build separate, equal specs, as the comment says. I could keep the hand-built transition objects and only fix their types, but that leaves the animation unreadable. The public builders say exactly what the block does. The visibility call then becomes AnimatedVisibilityKt.AnimatedVisibility. The ScreenContentLambda content is cast to Function3, and the existing flags 1600518 and 18 stay as they are.

There are some edges to watch. The "all" entry's null id must still compare equal only to a null selection, and Intrinsics.areEqual on the Long values keeps that. When itemsState is empty, no chip row and no spacer should appear, and the hasItems branch already handles this. The animated block's visibility still depends only on whether isVisible is empty. enterTag and exitTag become plain null placeholders because nothing reads them any more. I should confirm that nothing further down still expects them.

Other code moves with this. The action rows are to call ChatComposables.InfoRow instead of ActionRow, with the same arguments and the same 54 flags. That only works if InfoRow has the same parameter shape, and that still needs a look. Elsewhere in the project the same cleanup is going on. AttachmentList's content entry point becomes render. PickerIconLambda draws its play triangle through DrawScope and Path, and its LazyColumn uses ListItemContent. Slot lambdas get explicit Function2 or Function4 casts. I'll keep this file consistent with those names. The new imports cover AnimatedVisibilityKt, EnterExitTransitionKt, Boxes, MapsKt and RangesKt.

A test should pin the chip order, with "all" first and the buckets in list order, and check that selecting null highlights only "all". It should check that an empty bucket list leaves no chip row, and that the animated block appears and disappears as isVisible goes from empty to non-empty. It should also check that both action rows are always present with their labels and click callbacks. Beyond behaviour, the file has to compile with these types.